The task detail page is shown through a late-bound call that looks up "unnamed.TaskDetailScreen" / "TaskDetail" by name at runtime. There is no compile-time check that the screen exists or that the arguments match its signature. If either drifts, the page fails only when a user opens a task. The page should instead call the task detail screen directly, with the same task and the same callbacks.

Right now the renderer collects the close, save, share, retry, refresh and delete callbacks from the page's function references. It casts them to Action and ResultCallback3 and hands them, along with localTask, composerImpl and 0, to LateBound.call by class and method name. The call goes through reflection-style dispatch, so the compiler never checks the arguments. TaskDetailScreen.TaskDetail now exists as a real method, and its restart class shows it takes a TaskItem, a Callback0 for back, five Callback1 callbacks, a Composer and an int. So I can call it directly. The catch is the types: Action and ResultCallback3 are not necessarily Callback0 and Callback1.

I'll add two small private adapters. asCallback0 returns the Action unchanged when it already is a Callback0, and otherwise wraps it so invoke() forwards to action.invoke(). asCallback1 does the same for a ResultCallback3, forwarding the single argument. Adapting at the call site seems lighter than changing how the callbacks are built further up. localTask may be null when no job matched, and it must still pass through unchanged. The composer and the 0 flags stay as they are.

A test should open the task detail page and check that each callback fires the right action. Back should run the close action, and save, share, retry, refresh and delete should reach their handlers with the value passed through. It should also cover the case where no task matched.